The daily, setting, skin and rank observers implement a LiveData observer interface that goes by an unclear name, `d.o.q`, whose callback is a method called `d`. They should implement the standard AndroidX observer contract with a readable callback name, so the code is clear and can be maintained.

Right now EverydayListObserver implements `d.o.q<Resource<List<DailyTask>>>` and overrides `d(...)`. Its body returns early on LOADING and otherwise updates the DailyEverydayFragment. The interface and method names carry no meaning. Since these classes receive Resource values from LiveData, the proper type is `androidx.lifecycle.Observer`, whose single method is `onChanged`. I'll swap the import and the implemented interface and rename the override. The body stays exactly as it is, so the LOADING early return and the other status handling are kept.

I could keep `q` and only rename the method, but the override would then fail to compile. So the interface and the method have to move together. The same edit has already been made in the sibling observers: the other daily observers, the setting and skin observers, and PelviRexRankDailyObserver. Any code that calls `.d(...)` directly, or that passes these objects where a `q` is expected, probably needs a look too. A test should check that a LiveData posting LOADING leaves the fragment unchanged, and that terminal states still reach the fragment through `onChanged`.